When the device settings helper times out waiting for a device name in the device list, the test fails with only "the device list does not show X". That says nothing about what the screen actually showed. The failure should also report the visible texts and any open dialogs, so that flaky failures can be diagnosed.

openDeviceSettings opens DeviceMgmtActivity, then polls for up to 30000 ms, laying out the decor view each time and looking for a view with the device's name. The await result goes straight into assertTrue, so on timeout the message holds only the device name. It doesn't say whether the list was empty, showed other names, or was hidden behind an error or permission dialog. A timeout like this is the typical flaky case, and it can't be debugged from the message alone.

I'll keep the await result in a local, shown, and build the assertion message from the current screen state: texts(root) for the list's visible text and dialogTexts() for whatever dialogs are up. The snapshot is taken once, right after the timeout, because that is the moment that explains the failure. I'm assuming texts and dialogTexts exist or are being added next to viewWithText; that still needs a look. The success path doesn't change. The message is built even when the assert passes, which costs a little on success. Clicking the row and following to the target screen stay as they are.